The home screen is tied to two app-specific helpers. Its emergency and lost-device dialogs are typed as a custom dialog class, even though the notification screens are also dropping that class for the standard AppCompat dialog. When the dashboard rebuilds its list of connected devices, it gets device states from a separate filter helper instead of from the app's settings manager. The home screen should build its device list from the settings manager's device list and should hold its dialogs as standard AppCompat dialogs, so it is consistent with the rest of the app.

Right now `updateDashboard` clears `deviceList`. It then asks `DeviceFilter.getDeviceList(null)` for `DeviceBarState` entries, runs `DeviceFilter.filter` over them, and wraps each state in a `DeviceRecord`. A record is added only if `PianoHelper.getConnectionState` returns 2 and the record is not already in the list. I want the states to come from `Application.settingsManager.getDevices()`, so the home screen reads the same device source as everything else. The connection-state check and the duplicate check stay exactly as they are. One thing still needs a look: whether `getDevices()` already does whatever `DeviceFilter.filter` did. If it doesn't, entries that used to be dropped could now reach the connection check. Only devices in state 2 are kept in any case.

The `emergencyDialog` and `lostDeviceDialog` fields become `androidx.appcompat.app.AlertDialog`. The notification listeners are moving `pendingDialog` and `notificationAccessDialog` to the same type, so the custom `AlertDialog2` import leaves this class too. `AlertDialogBuilder` is still imported. I should check that whatever that builder produces can be assigned to the new field type. After this, the `DeviceFilter` import has no use and can go.

A test should set up the settings manager with a few device states where only some report connection state 2. It should then check that `deviceList` holds exactly those devices, in order, with no duplicates, after `updateDashboard` runs.